The unmatched-pace test in MusicSelectorTest breaks now that the selector chooses randomly among candidates, favouring the first. At a pace of 260 it asserts the song must be exactly 130 BPM, but 180 is also a valid pick. The test should accept either valid outcome while still confirming that both were considered, so it stops failing at random.

The test unmatchedPaceTakesAMultipleFirstThenTheNearestBpm feeds 260 to onSpmChanged three times, expects the third call to return true, and then requires currentMusic.userBpm to equal 130. The in_order library has no song at 260, 520 or 1040, so halving the pace gives 130, and widening the range around 260 also brings in 180. The selector weights its pick toward the first candidate but can still land on 180, which makes a single-value assertion flaky.

I won't pin the random seed, because that would tie the test to how the selector draws its numbers. Instead I'll put the chosen song's BPM together with the BPMs in s.candidates, sort the list, and assert it equals [130, 180]. This holds whichever song is picked, and it still catches a missing or extra candidate. This probably assumes the chosen song is not also kept in candidates, and that needs checking against the selector. The later part of the test, where a pace of 100 widens to 90, stays as it is.